The account-change coroutine and several neighbouring tasks hold their UI state through a project-local type, MutableState2, instead of Compose's standard androidx.compose.runtime.MutableState. Values created with mutableStateOf in composables therefore cannot be passed to these classes without an adapter or an unchecked cast, and the two state abstractions drift apart. I want these classes to accept and operate on Compose's MutableState directly, with unchanged behaviour: when the signed-in account changes, the screen still clears its pending value, resets its flag, switches to a confirmation outcome and shows its fixed message.

Today AccountChangeCoroutine has two roles, selected by `kind`. In the role I care about, the constructor takes a Request plus five MutableState2 holders. `create` rebuilds the coroutine by casting its arguments to MutableState2. When it runs, it reads the Request currently held by the first state and compares it to the captured one with ComposeHelpers2.areEqual. If they differ, it sets the second state to null, the third to Boolean.FALSE, the fourth to OutcomeType.CONFIRMATION and the fifth to a fixed message string, then returns VoidResult.INSTANCE. If they are equal, it changes nothing.

The problem is the state type itself. Every caller that produces real Compose state has to go through MutableState2. The fix is to switch the constructor, the `create` casts and the `invoke` casts to androidx.compose.runtime.MutableState. The only calls used here are getValue and setValue, so the new type covers everything this class needs. I could keep MutableState2 and add a conversion at the call sites. That would leave two state types alive, and every construction site would still need a wrapper, so I am replacing the type rather than bridging it.

The casts have to stay consistent. `create` rebuilds the instance from untyped objects, so the casts there must match the new constructor signature exactly, or the call may not compile. Java uses the raw MutableState here. That is acceptable because the values are already cast at the point of use, such as the `(Request)` cast on getValue. The `kind == 0` branch uses a different constructor and is left as it is. The fifth state is stored in a field typed Object and is cast on use, so it follows the same pattern.

The same swap has to happen everywhere these objects flow. That includes TtsVoiceLoader's `create` and its login/onboarding clearing, the ResumableTask cases that set or read payloads, RegistrationTask.accept, and on the Kotlin side PollingTask and snapToPage, which take typed MutableState<Any?> or MutableState<Boolean>. The code that constructs these classes probably still passes MutableState2 instances and needs a look. Once nothing references MutableState2, it may be removable, but I will check for remaining users first.

A test should build the coroutine with real Compose mutableStateOf holders. In one case the first state holds a Request different from the captured one. Running it should then leave the second state null, the third FALSE, the fourth CONFIRMATION and the fifth set to the message. In the other case the first state holds an equal Request, and all four other states should keep their previous values. A second test should confirm that `create` returns a working instance from those same holders without a ClassCastException.